The audio notification controller reads the player's state through an unclear method, `h()`, on the `PlaybackStateCompat` object. That name says nothing about what it returns, and it does not fit the support library's documented accessor for the state code. The controller should read the playback state through the library's normal state accessor everywhere it decides on foreground, pause/play button, sub text and ongoing flag. The notification's behaviour must stay exactly as it is. This matters because the controller is being aligned with the reworked audio player interfaces.

Today every decision in the notification controller branches on `playbackState.h()` or `state.h()`. The setter leaves the foreground with `stopForeground(false)` for STOPPED, NONE and ERROR, guarded by `isForeground`. The action builder shows pause only for STATE_PLAYING and play for everything else, including buffering. The sub text switch runs on API 21 and up. `isOngoing` is true only while playing, and the debug log prints the state. What `h()` stands for is unclear from the name alone. It is the only thing standing between these checks and the standard `PlaybackStateCompat` API, so it is what I replace.

I'm not adding a local helper or wrapper. I call `getState()` at each use outside the setter. In the setter I read the state code straight off the incoming `state` object. The comparisons against the `PlaybackStateCompat` constants stay literally the same, so the stopped/none/error grouping, the pause-versus-play choice, the API 21 gate and the ongoing flag should all behave as before. The surrounding player interfaces are changing at the same time: the callbacks in `AudioPlayer.PlayerCallback` now take a nullable `PlaybackStateCompat?`. Whether this setter can now receive null still needs a look. I'm not adding null handling here, so a null state would fail at the first comparison just as it would have before.

Other call sites in the project that still use `h()` probably need the same treatment; I'll search for them. A test should feed PLAYING, PAUSED, BUFFERING, STOPPED, NONE and ERROR states. It should check that only PLAYING yields the pause action and an ongoing notification, that the three terminal states call `stopForeground(false)` once per foreground period, and that the sub text is set only for playing or paused.